A driver's task whose planned load weight is empty breaks the home screen: parsing it as a number throws instead of listing the order. Such tasks should still be listed and openable, with the split-unloading label hidden, as it is when the weight is 20000 or more.

Today MainActivity hands transportTask.getPlanLoadWeight() straight to Double.parseDouble. A value below 20000 makes txt_isfenxie visible and anything else hides it. The existing comment already says parseDouble throws on null or text, so an empty string from the backend probably ends up as a crash while the row is bound. I'm guarding the parse with StringUtils.isNotEmpty, so null and empty fall into the hidden branch. That is the same result as 20000, which matches what the label means: no planned weight treated as not below the threshold means no split label. Non-numeric text still throws, and the comment should say only non-empty values must be numbers. The order detail screen probably makes the same check, so it needs a look too.

The test blanks planLoadWeight on task T1 and logs in as the driver. It checks that row O001 shows no isfenxie label, then clicks the row. Once CurrentOrderActivity has filled in its status, it checks that the label is hidden there as well.